Resetting the anti-virus settings writes a weekly scan interval into preferences, but the background scan schedule is left as it was. The schedule can then disagree with what the settings screen shows. After a reset, the weekly scan should actually be scheduled.

Right now `reset()` in AntivirusSettings writes three values and commits them: real-time protection on, virus database auto update off, and `scanIntervalKey` set to the `second_week` integer resource. Nothing after the commit tells the scheduler. Whatever scan job existed before, or none, stays in place, so the stored interval and the real schedule can drift apart until the user happens to change the interval on the settings screen.

I'll call `NetworkUtil.updateScanSchedule(getScanInterval())` right after the commit. Reading the value back through `getScanInterval()` instead of passing the resource integer directly means the schedule follows the same interpretation as every other reader. `commit()` is synchronous, so the new value is already in place when it is read. I'll extend the Javadoc to say the scan is scheduled. The scheduling helper's signature probably needs adding or checking in NetworkUtil. A test should verify that after `reset()` the scheduled scan interval equals a week.